The update prompt dialog goes through methods with unreadable one-letter names: a click-wiring helper called `a` on AppUtils, and an inflate call named `a` on the host. This makes the button wiring and layout setup hard to follow. The dialog should do the same work through plainly named calls.

Today UpdatePromptDialog wires both buttons through AppUtils.a(view, listener). That method only calls view.setOnClickListener, so the indirection gives nothing. It also hides the already odd mapping in which negativeButton runs config.positiveAction and positiveButton runs config.negativeAction. I will call setOnClickListener directly on each button. I will keep the listener bodies as they are, including the null checks and the crossed mapping the comment describes. I will not try to "fix" that mapping here, because the comment documents it as intended. The content view comes from host.a(true, R.layout.dialog_prompt_app_update). I will switch that to host.inflate, which takes the same arguments.

Once no caller uses AppUtils.a, I can delete it. MinorPromptDialog and any other users probably need the same edits to still compile. That includes the lifecycleHook renames to getAntiAddictionSetting and isAntiAddictionOff, and the host-side rename still needs a check. A test should confirm that each button still fires its mapped action, that nothing is thrown when that action is null, and that shouldUseFullScreen still inflates the same layout.